The keyboard service's panel enum, `MonicaImePanel` from the `ime` package, is being replaced by `ImeDestination` in `app.ime`, and the UI state now exposes `unlocked` instead of `isUnlocked`. The autofill-panel visibility collector has to keep behaving the same against the new names.

Today `KeyboardStateCollector` is a private class that implements `FlowCollector<Pair<*, *>>`. On every emission it reads `service.uiState.value` and calls `service.setAutofillPanelVisible(true)` when the active panel is anything other than `MonicaImePanel.KEYBOARD`, or when the state reports `isUnlocked`. When the state is locked and the panel is the keyboard, it does nothing, and it never hides the panel. The reworked service switches to `app.ime.ImeDestination`, and the state field is probably now `unlocked`. With those renames this collector no longer compiles.

I'm only swapping names: the import, the enum constant, and the unlocked flag. The condition's logic stays exactly the same. I'm also making the class internal, the same way `PanelSelectionRef` is opened up, probably so the service can create it from outside this file. A test should cover the locked state on `KEYBOARD`, where visibility is not touched, and check that the other combinations show the panel.